The earthquake alert screen depends on helper classes with opaque names such as `x_2` and `e_2`, in both `androidx.appcompat.app` and `com.bumptech.glide`. Someone reading the activity can't tell that one is a broadcast receiver, one is a handler that holds its owner, and one registers and unregisters receivers. The same names recur in other activities and fragments. We want these helpers to have descriptive names everywhere they are used. Behaviour must stay exactly the same. The point is to make the alert flow and its receiver lifecycle easy to follow and safe to maintain.

Right now `EarthquakeAlertActivity` keeps its receiver in a field of type `x_2`, built as `new x_2(this, 11)`. It keeps its handler as `e_2`, built with `this`. It registers the receiver through `com.bumptech.glide.e_2.I(this, mReceiver, filter, true)` and unregisters it through `e_2.N(this, mReceiver)`. The filter covers the earthquake update action, close-system-dialogs and screen-off. Nothing in these names tells the reader what the helpers are.

The cause is naming, not logic. I'll give the helper types role-based names: `AppBroadcastReceiver`, `WeakOwnerHandler`, and `AppEnvironmentUtils` for the glide-side registration helper. The other obvious fix would be to replace these helpers with plain `BroadcastReceiver` subclasses or `Handler` instances inside the activity. I'm not doing that. The receiver is probably shared and dispatches on that integer code (11 here), and other classes reuse it with their own codes, so inlining would split one mechanism into many. I'm also keeping the static method names `I` and `N` as they are. Renaming them would widen the change and risk missing call sites. The class rename alone already shows what they do.

The same types appear in `WeatherCityManagerActivity`, `CityAddFragment` and `AlertDetailFragment`, along with other opaque helpers in those files. All of them have to move together or the build breaks. Both `androidx.appcompat.app.e_2` and `com.bumptech.glide.e_2` exist, so I have to rename by fully qualified name and not by simple name. In this activity the glide helper is written out in full, which makes that easy to get wrong in other files. The imports at the top change along with the field types.

The arguments stay the same throughout: the dispatch code 11, the `true` flag passed to registration, and the handler owner. Because of that, behaviour should not change. There is no new logic to test. Compiling the whole project is the real check. A light instrumentation test can also pin down the receiver lifecycle: launch the alert, send the update broadcast, destroy the activity, and confirm the receiver is gone.